The profile screen often leaves the dress size, shoe size, status and city fields empty even when the stored user data holds values for them. Whether a field is filled currently depends on how the screen was opened. The fields should show whatever the saved user data contains, and stay blank only when a value is missing or the literal "null".

In this part of profileActivity I take the user record from userDataS.getUserData() and put it in obj. Each field's text is read from obj, but the check that decides whether to fill the field looks at a different source. It tests getIntent().getStringExtra for "dress", "shoes", "status" and "city". If the activity is started without those extras, which probably happens from most entry points, every check fails and the EditTexts stay empty even though obj has the data. The reverse can also happen: the intent carries an extra that obj lacks, and obj.getString then throws a JSONException inside the try.

The fix is to base each condition on the same object the value comes from. I'll use obj.has(key) together with the existing check against the string "null", so a JSON null or a missing key leaves the field alone. I'm not passing the values through the intent instead, because the stored user data is the single source this screen already depends on. Callers that still put these extras probably don't need them any more, but that needs a look. A test should open the activity with no extras and a populated user record and confirm all four fields are filled. It should also check that a key set to "null" or absent leaves its field blank without throwing.